The team-card check in the personal fans test breaks whenever circle t201's discussion list holds anything beyond the single seeded post. It should only confirm that the known post "分享一份Java并发编程的学习笔记" is shown, so unrelated discussion data does not fail it.

Right now the test opens team t201 from the team list and compares the whole discussListView "content" column, as a string, against a one-element list. That is an exact-match assertion. It fails if the server returns an extra discussion, and it would also fail if the string form of the rows changed. The stub server is kept once per JVM, and AppRun now lets a test class start it before the Application starts. So the data this test sees is probably not limited to its own fixtures: other tests, or the app's start-up calls, may leave further discussions on t201.

I could reset the store before each test, but that is heavier and touches shared infrastructure. Checking the size with a looser bound would say nothing useful. So I'll assert that the rows returned by FansRun.rows contain the expected post's text. This assumes rows gives a collection of plain strings, which is worth a quick check. The assertion still pins down what matters: opening the team card shows that post. The rest of the flow, the attention toggle and the follows check, stays exactly as it is.